The GL helper code reads poorly because raw numeric enums appear where named GLES20 constants belong. In GlTextureHelper, the shader compile-status query passes 35713 instead of a name. The texture parameter calls wrap GLES20 constants in needless float casts. The filter program uses 33984, 3553, 5126, 5 and similar values, and comments exist only to explain them. Reviewers have to translate these numbers by hand, and a wrong value is easy to miss. Please switch to the named constants so the code documents itself, and keep behaviour exactly the same.

In GlTextureHelper.compileShader, the shader is created, given its source and compiled. The compile status is then read with glGetShaderiv using the literal 35713. If the status is 0, the shader is deleted and 0 is returned; otherwise the shader id is returned. 35713 is GL_COMPILE_STATUS, so I am replacing the literal with GLES20.GL_COMPILE_STATUS. The call stays the same and so does the zero-means-failure check. In the texture setup branch, which runs when textureId is -1, the four glTexParameterf calls cast GL_LINEAR and GL_CLAMP_TO_EDGE to float explicitly. Java widens an int to float implicitly for that parameter, so the casts add noise and change nothing. I am dropping them.

The same cleanup applies to GlFilterProgram, which calls into this helper. It uses 33984 and 3553 for glActiveTexture and glBindTexture, 5126 for the attribute pointer type, and 5 for the draw mode. It passes 35633 and 35632 to compileShader and 35714 to glGetProgramiv. Each of these becomes its GLES20 name. I am also trimming the comments that existed only to decode the numbers, and keeping the ones that explain intent, such as which sampler unit is read and why 4 vertices make the quad. The str and str2 locals in initProgram can go, with the shader source fields passed directly. I considered defining local constants instead, but GLES20 already provides these names, so duplicating them adds nothing.

None of this should change behaviour, because every name resolves to the same integer value. A test can only confirm that shaders still compile and link and that a textured quad still renders as before. Mainly, the code needs to build and the output needs to match.